The plain key-position lookup, used by the basic PIN-pad preparation, ignores the real screen. It computes every key's rectangle as if the display were 768x1366, so on rotations other than 0 the rectangles are wrong on any other screen, unlike the context-taking variant. It should use the key's own display, and keep 768x1366 only when the display reports no size. Separately, the PIN-pad preparation calls accept a 105-byte buffer even when a back key is passed, although that key's rectangle needs room up to byte 112. Those calls should refuse the short buffer.

Right now getButtonPosition creates a fresh DisplayMetrics and never fills it. It then reads dm.widthPixels and dm.heightPixels, swapping them for portflag 1 or 3. Both are always 0, so the code always falls into its 768x1366 default. getButtonPosition_HS gets a WindowManager from the passed context and calls getRealMetrics, which is why its rectangles match the real 320x470 test screen and the plain ones do not. At rotation 0 the two agree only because that rotation doesn't depend on the screen size.

The plain method has no context parameter, and I don't want to change its signature because callers use it as it is. A Button already has a context, so I can get the WINDOW_SERVICE from btnnum.getContext() and call getRealMetrics on its default display, the same way _HS does with the passed context. I considered sharing _HS's code, but _HS adds its own -1 checks that the plain lookup never had. Reusing it would change what the plain lookup returns. It is simpler to fill dm in place and leave the rest of the method, including the zero-size fallback, unchanged. The javadoc on _HS should now say "the passed context's display" and not "real display metrics", because both methods now read real metrics.

The buffer problem: generatePINPrepareData checks backdata.length < 105, but an optional back key is written to offsets 105-112. A 105-byte buffer with a back key passes the check and then fails while writing. The minimum should be 105 without btnback and 113 with it. I'll put that condition in generatePINPrepareData and generatePINPrepareData_HS, and update the javadoc to mention the 113-byte case. generatePINPrepareData_View probably has the same 105 check and needs the same change. I still need to look at its body.

Edge cases: when the display reports width and height 0, the plain lookup should still fall back to 768x1366. Rotation 2 at key position 100,200 should then give 588,1106,668,1166, as it does today. The null-buffer and missing-required-key checks stay as they are. A null back key with a 105-byte buffer must still succeed.

For tests, the rotation test should expect the real 320x470 rectangles from both the plain and _HS lookups for rotations 0 through 3. After that, it should set the shadow display's real width and height to 0 and confirm the 768x1366 result at rotation 2. In the short-buffer test, a buffer sized for 13 keys plus a back key k[13] should return -1 from all three preparation methods: plain, _HS and _View. This fixes the 113-byte minimum in every entry point.